The match-count request class declares its JSON media type, request bodies and lifecycle parameters with short, unclear type names (`w`, `c0`, `g.g.a.b`) instead of the OkHttp and RxLifecycle types they stand for. It also gets its location helper through an accessor that no longer matches the rest of the request layer. This makes the class hard to read and keeps it out of step with the other request classes. It should build against the real library API, keep every request it sends the same, and accept the standard lifecycle provider from callers.

Right now `MatchCountRequests` keeps a field `jsonType` built by `w.d("application/json; charset=utf-8")`. `getMatchNews` and the located callback in `matchNearbyUsers` wrap a JSON string with `c0.create(jsonType, ...)`. All three public methods take a lifecycle typed `g.g.a.b`. What these names refer to is unclear from the code. Their use only makes sense as a media type, a request body and a lifecycle provider that `HttpRxObservable.getObservable` binds the call to. `matchNearbyUsers` gets its location object from `MyLocation.factory.getInstance()`.

The fix is to name the real types: `okhttp3.MediaType` via `MediaType.parse`, `okhttp3.RequestBody` via `RequestBody.create(MediaType, String)`, and `com.trello.rxlifecycle2.LifecycleProvider` for the lifecycle argument. The sibling request classes (`MatchingRequests`, `UserSettingsRequests`, `SocialApi`) get the same treatment, so this one should match them. I could keep the short aliases and add comments, but that leaves callers passing a type nobody can recognise. It is better for every request class to share one vocabulary. For the location helper, the other classes now use `MyLocation.Factory.create2()`, so I switch to that as well. I should still check that it gives a fresh, usable `MyLocation` whose `setListener` behaves as before.

Behaviour has to stay the same. `getMatchingCount` still does a GET on `user/findUserMatchingCount`. `getMatchNews` still posts an empty map, which serializes to `{}`, to `user/match/news`. `matchNearbyUsers` still builds its params once the location fix arrives. It adds `targetGender` only when a filter exists and its gender is not 2, then posts to `user/matchingUser`. The media-type string stays the same literal. `MediaType.parse` returns null only for malformed input, which this constant is not. Callers that pass a lifecycle need to supply a `LifecycleProvider`. I probably need to look at the activities and fragments that call these methods, and at `HttpRxObservable.getObservable`'s signature, so the types line up.

A test should check that `getMatchNews` sends a body of exactly `{}` with content type `application/json; charset=utf-8`. It should check that `matchNearbyUsers` leaves out `targetGender` when the filter gender is 2 or no filter is saved, and includes it otherwise. It should also check that each call is still bound to the given lifecycle, so it is disposed when that lifecycle ends.